The tap listeners on the consultation-mode panels and adapters, including AiBaTryLookFragment's look list, are typed against trigger types nested in RecyclerAdapter. Those trigger types now live in the shared widget-pool common package. These callers need to compile and keep today's tap behaviour.

Right now setLooks in AiBaTryLookFragment builds an AiBaTryLookEditAdapter and registers an anonymous RecyclerAdapter.TriggerListener. Its onTrigger receives a RecyclerAdapter.TriggerEvent. It reads getSelectedPosition() so that tapping the look that is already selected does not fetch again, and it consumes the event either way. The listener and event types are moving to ItemTrigger in the widget-pool common package. The adapters' view holders (ColorViewHolder, PatternViewHolder) now extend ItemTrigger.TriggerEvent. So this override has to name the new nested types, or it will no longer match what setOnTriggerListener expects.

I'm keeping this file to a type swap plus one import. The same swap goes into ProductPanel, AIProductBasePanel and AiBaTryLookFragment2 so every caller agrees. I could add a typealias in RecyclerAdapter instead, but that would leave two names for one thing. The listener body stays the same, so the early return on the already-selected position and the consumed result are unchanged. The thing to pin down is that tapping the selected look triggers no fetch, and tapping another look still does.